The AppUtils helper that shows a short message from a string resource is named as if it showed a progress indicator, but every caller uses it for one-off toast feedback such as share success, empty input, missing binding or overlong weibo text. Readers are misled about what appears on screen. The helper's name should say it shows a toast, with behaviour unchanged.

In this share handler, the 10000, 10003, 10001 and 10021 branches call AppUtils.showProgressRes with a resource id. The surrounding comments elsewhere treat this as a toast ("a toast is shown instead"), and the same call appears after network checks, failed intents and empty-field checks. Nothing here shows or dismisses a progress view. The real loading indicator is loadingView, which these branches hide separately. So the name is the problem, not the behaviour. I rename the call to showToastRes. A wrapper that keeps the old name would leave the confusion in place. The definition in AppUtils probably gets renamed to match, and I still need to check it.

Every caller across the project has to move together. That includes list handlers that pass a non-ResourceIds id such as owner.pageTitleId, and the network-error and server-error paths in the API classes. The branch logic stays exactly as it is: the visibility changes, activity.finish() on 10000, and which cases show which message. A check should confirm the same message text still appears for each handler code, and that no reference to the old name survives the build.